In a "most rare fish" tournament, a player who catches only common fish still takes a podium place and gets upgrade points. Anyone who scored nothing for the tournament's criterion should not be ranked or rewarded. Their slot should show "N/A", as empty places already do.

Right now getTopPlayers in TournamentManager streams every entry in playerData, sorts it by getScore for the active tournament's type and value, and takes the first count. It never checks whether the score is positive. In the test scenario Bob catches three sardines, which are worth nothing under the rare-fish criterion. He still has tournament data, so he lands in second place and gets two upgrade points. I will filter out entries whose score is not above zero before sorting. Because the filter sits inside getTopPlayers, the announcement and the reward payout, which probably both read from this list, change together. I still need to check those callers to be sure.

The test should pin down four things. Alex is first. Second and third both print "N/A". Alex still gets three points. Bob receives nothing at all, so the assertion should be that no "You received" message reaches him, rather than checking for a particular amount.